The multiple image picker ignores files the caller passes as already checked. When a user reopens the picker to add more photos, the earlier picks vanish: the count starts from zero and the result holds only the newly tapped pictures. The picker should open with the earlier files still checked, numbered first, count them against the limit, and return them ahead of new picks.

Today the multiple wrapper puts the media type, check mode, column count and limit into the intent, but not the checked files. So MultiCheckAlbumActivity never sees them, and its adapter starts with an empty selection. To carry the list I need to pass AlbumFile through the bundle. The simplest way is to make it Serializable. Its Matrix fields can't be serialized, so I mark them transient; they hold the crop picker's zoom and pan matrices. The activity reads the list in its bundle parsing. It may be null when the caller gives none, and I still need to check how the rest of the activity copes with that. When folders load, the activity hands the list to the adapter. The adapter needs a setter that takes the list and sizes its holder list to match with nulls, since holders are bound later.

The test opens the picker with the limit set to 3 and one file already checked, photos.get(1). It then checks grid item 0. It pins down that the done text reads 完成(2/3). It also pins down that the result holds two files in order: the earlier file first, then the new one.